The dialog and activity classes in the SDK's UI layer still cast every findViewById result to its widget type, such as ImageView, TextView, EditText or Button. Modern Android SDK levels return a generic type, so these casts are redundant, and the IDE and lint flag each one. This adds noise across several dialogs and web view screens. The wanted outcome is a cleanup that drops the needless casts and similar small redundancies while keeping behaviour exactly the same.

In OneKeyRegisterDialog.initViews, each view lookup goes through view.findViewById(ResUtil.getId(activity, ...)) and is then cast to the field's type: ivBack, tvTitle, etUserName, etPassword, btnRegister, btnSaveScreen, llOneKeyPanel, ivAgreementCheck and tvAgreement. Because findViewById is generic on the API levels we compile against, the target type is inferred from the assignment, so the explicit casts are dead weight. Removing them does not change the generated behaviour. A wrong id still fails with a ClassCastException at the same assignment, now from the inferred cast. I am keeping the ResUtil.getId lookups as they are, because resources are resolved by name rather than through the R class.

The same cleanup applies to PhoneRegisterDialog, ResetPasswordDialog (including its local ImageView variables), RealNameDialog, WebViewActivity.bindViews and WebViewDialog.initViews. In PhoneRegisterDialog's countdown, the int cast is redundant: millisUntilFinished / 1000 is a long division, and concatenating it with "s" produces the same digits either way. In WebViewDialog, the temporary index in shouldOverrideUrlLoading can be folded into the condition. I still need to check that compileSdk is at least 26 in the build config, because on older SDKs the uncast assignments will not compile. No new tests are needed. The existing dialogs should still open, bind their views and behave as before, and building without errors is the main check.